The historical-event info screen no longer builds. The shared speech-text helper, the historical event data class and the list item type have moved to other packages. Their members now carry different names, for example the event's year field and the speech-conversion method. The screen needs to follow the new layout so it compiles again. It must still list events with their year, B.C. prefix and spoken details as before.

The activity imports HistoricalEvent from app.calendar.core.data, SpeechText from app.calendar.core.text and ListItem from com.elvator.common. For each event it builds a SpeakItem titled with the year. A negative year gets the b_c string followed by Math.abs of the year. The item's description is the event title. The spoken detail is hostorical_event_speak formatted with the year and summary+","+details, then passed through SpeechText.forSpeech. Those classes now live at app.calendar.db.HistoricalEvent, app.calendar.core.util.SpeechText and com.elvator.common.view.ListItem. The event exposes index, subtitle and detail instead of year, summary and details. The helper offers toSpeech, which turns commas into the long speaker separator. That is the same job forSpeech does here, so the comma joining subtitle and detail still becomes a pause.

I am only renaming. The B.C. branch keeps its `< 0` test on the renamed field, and the leftover unused `content = bc + ...` assignment stays as it is, so behaviour does not shift. I should still check that index really holds the year and not a row position. If it were a row position, the negative check and the displayed number would both be wrong. Other screens such as DayInfoActivity and DateTextFormatter are moving to the same packages. A check should confirm that a negative-year event shows the prefix plus the absolute value, and that the spoken text contains the long separator where the comma was.